The repulsor item's renderer registration runs from load(), which also runs on a dedicated server. That call uses RenderingRegistry and RenderSnowball, which exist only on the client, so the server side risks crashing. The repulsor projectile's explode-on-contact behaviour is also attached only to arrows made at the moment of firing. An EntityArrowCustom built any other way, probably on the client or when reloaded from a save, has none of that behaviour. The mod should run on a dedicated server, and every repulsor projectile should act the same however it is created.

Right now load() does two things. It registers a RenderSnowball for EntityArrowCustom, drawn with the icon of Items.field_151137_ax, and it adds the recipe. registerRenderers() sits next to it with an empty body. Because load() runs on both sides, the server touches RenderingRegistry and RenderSnowball, which are client-only classes. On a dedicated server that probably ends in a class-loading failure. In the firing code, the arrow is an anonymous subclass of EntityArrowCustom that overrides func_70100_b_ and func_70071_h_. The comment above it already admits that an EntityArrowCustom built through its own constructors lacks those overrides.

There are two causes. The first is that client-only code sits in a method the server also calls. The second is that the projectile's behaviour lives in a throwaway subclass and not in the class that is registered as the entity. Anything that rebuilds the entity from its registered class gets a plain arrow with no explosions. That probably covers the client-side copy and arrows reloaded from a world. The anonymous class is also a separate runtime class from EntityArrowCustom, so any lookup keyed on the exact class may miss it. I'll note that as a probable risk that still needs checking.

For the renderer, I'll move the registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT), which means importing Side and SideOnly. The empty method is clearly the slot intended for this. Wrapping the call in a runtime side check inside load() is the other option the code suggests. I prefer the annotation because it keeps the method out of the server-side class entirely, so nothing on the server can reach the client types through it. I still need to look at who calls registerRenderers(). If a common path calls it unconditionally, the server will fail on a missing method, and that caller must be restricted to the client proxy.

For the projectile, I'll move both overrides into the nested EntityArrowCustom class. The firing code will then build a plain EntityArrowCustom with velocity f * 2.0F, which is still 10. One wrinkle is that func_70071_h_ captured the outer player as its entity. Inside the nested class there is no enclosing player, so I'll read the shooter from this.field_70250_c. That value is probably null for arrows reloaded from disk, which is harmless here because the local is never used afterwards. The +0.001 nudge before flooring, the seven-cell air test against Blocks.field_150350_a, the explosion strength of 4.0F and func_70076_C all move over as they are. That way the fired arrow's behaviour doesn't shift, only where it is defined. With the overrides now inherited, the comment about them existing only on projectiles created here becomes false, so I'll trim it.

The same two patterns appear in the Mjolnir, Robin grapple hook and Ant-Man caller items. Each one registers a renderer in load() and builds its arrow as an anonymous subclass. They need the same treatment, or one leftover load() will still break the server. Their nested classes are each called EntityArrowCustom, so I have to keep every renderer registration pointed at its own nested class. The Ant-Man comment about naming the same class that preInit registers makes that explicit.

A test should start a dedicated server with the mod and confirm it gets past load() with no client class loaded. It should also check that a fired repulsor arrow's runtime class is exactly the nested EntityArrowCustom. Finally, an arrow built through that class's constructors, not through the item, should still run the collision and tick logic: it explodes and calls func_70076_C when a neighbouring cell isn't air.